Several game tests repeat the same setup steps by hand. ContinueTest and ExitTest each play a new game through stage 1's exit and record the hero's stats. StartTest and SoundTest each boot the game, wait for the intro music to start and click through to the main menu. The copies can drift apart. Each of these sequences should live in one shared place, so the tests stay short and consistent.

In ContinueTest the test plays stage 1 itself: newGame, takeExit(57), wait for stage 2. It then saves health, shield, weaponIndex and ammo[0] in local variables, and later checks that the continued game brings them back. ExitTest opens with the same sequence and reads three of those values. I plan to add a helper to GameDriver, finishStageOne, that returns an int array in a fixed order: health, shield, weapon, ammo. Both tests then index into it. ExitTest checks the saved record, which stores shield first, then health, then weapon, so its asserts have to pick indices 1, 0, 2 in that order. Storing the short ammo value in an int is fine, since assertEquals on hero[3] against the short read still compares the numbers.

The intro check that StartTest and SoundTest share goes into startToMenu. It waits until musicPlayer is non-null with state 400 and returns the player, so SoundTest can use it afterwards. This probably means every caller of startToMenu now waits up to 5000 for the music. Those callers no longer need their own check that the music does start for them.